The password-retrieval tests and the registration tests each repeat the same steps: type a phone or address, ask for a code, wait for the server to send it, and type it in. Both test classes should share one copy, so the flow is only maintained in one place.

Right now `reset` in RetrieveTest types the user name into the given field, clicks `btn_SendCode`, waits until `server.codeSentTo(userName)` is non-null, and types that code into `et_VerifyCode`. `checkCode` in RegisterTest does exactly the same four steps with `target`. Both classes extend AppTestBase, so I'll move the steps into one protected method there and have both helpers call it. I'm keeping the sequence as it is, including the wait on the fake server. I'm not folding `btn_Next` into the shared method, because RegisterTest has to tick `chk_agree` before going on.

While I'm in `reset`, its returned LoginAc doesn't seem to be used, so I'll make it void. It still calls `follow(setPwd, LoginAc.class)`, so the check that the app lands back on login stays. I need to confirm that no test in RetrieveTest reads that return value. No new test is needed. The existing register and retrieve tests should pass unchanged, and that is the proof the shared helper behaves like the two copies it replaces.